The tax list dialog never wires up its views. Its fields, such as the cancel button, title, list and content text, are never populated, and tapping cancel does nothing. The dialog should show its contents and close when cancel is pressed, like the other dialogs in the app.

TaxListDialog declares dialogCancelBtn, ll_confirm, tvTitle, lv_dialog_tax and dialog_content as plain fields and has a public cancel() method. It imports ButterKnife, and the constructor probably calls ButterKnife.bind on the inflated view. Without binding annotations, though, bind() fills nothing, so these fields stay null. Anything that sets the title, adapter or content will then crash or silently do nothing, and cancel() is never attached to the button. The same gap exists in BaoguanDialog, InbuyGoodNameDialog, SalePayDialog, ADImgDialog, the wheel address pickers and ZgBottom, so I'm fixing them together.

I could replace this with manual findViewById and setOnClickListener calls. The class already depends on ButterKnife, though, so annotating with @BindView and @OnClick using the existing layout ids is the smallest and most consistent fix. Each id must exist in the dialog's layout, or bind will fail at runtime; that still needs checking. A test should open the dialog, confirm the title, content and list render, and confirm that tapping dialog_cancel_btn dismisses it.